The dynamics details screen builds its list from rows tagged with bare integer view types (1, 2, 3, 7, 8, 9, 10, 11, 12). These numbers are repeated wherever rows are created, searched for, and mapped to view holders and layouts. It is hard to tell which number is which row, and easy to mistype one or let the sites drift apart. I want every row-type reference in this activity to use a readable name instead of a literal. Behaviour must stay exactly the same: the same rows, order, holders and layouts.

Right now the activity tags each DynamicsDetailsContentData row with an integer. 1 is the title/content row for post types 0–2 and 12 is the repost title for other types. 3 is the thumbs row, 7 the ad, and 9 and 10 are the recommended-vehicle header and card added as a pair. 11 is the comment section title, 2 a comment item and 8 the empty-comment placeholder. The same literals appear when rows are built, and again in searches. Deleting a comment looks for 2 and for 11 to lower the reply count. Inserting a new comment finds 11 and inserts after it. Removing the placeholder looks for 8, the thumbs refresh looks for 3, and the video-state sync looks for 1. They also drive the two adapter methods, createViewHolder and getContentLayoutId. Nothing ties these uses together except that the numbers happen to match.

That is the real problem. Each meaning is spread over many sites, and any mismatch would quietly route a row to the wrong holder or skip it in a search. A reader has to learn the mapping by cross-referencing the adapter. DynamicsDetailsContentData already owns the viewType field, so the names belong there. I'll use named constants on that class, such as DETAIL_TITLE_CONTENT_TYPE, DETAIL_COMMENT_CONTENT_TYPE, COMMENT_TITLE_TYPE and REPOST_TITLE_TYPE. I need to confirm they exist with exactly the values 1, 2, 3, 7, 8, 9, 10, 11 and 12. If they don't, they have to be added there, because nothing else should change alongside this. I'm not converting to an enum or a sealed hierarchy. The field is an int fed straight into the adapter's viewType plumbing, and an enum would ripple into the adapter base class for no behavioural gain.

The swap has to be one-for-one. In createViewHolder and getContentLayoutId the else branch catches everything unmatched, including 2, and returns CommentItemViewHolder and comment_item_layout. So comments work today without an explicit check. I'll keep that fallback rather than add an explicit comment branch, so the chain reads the same. I'll also preserve the order of the checks.

Some edge cases need care. The delete path's loop sets a flag named isEmpty to true when it finds a comment row. The naming is confusing, but I'm only replacing the literal, not touching that logic. The insert path leaves pos at -1 if the comment title row is missing. That also stays as is. Two comments still refer to header 11. I'll leave their wording alone, though they now refer to a number the code no longer spells out; a later pass could rename them to the constant.

Beyond the constants on DynamicsDetailsContentData, I should grep the rest of the project for other places that compare viewType on this data class with bare numbers. Other view holders or the click listener probably do, and they'd want the same treatment eventually. I also want to check how the adapter base turns the field into getItemViewType, to be sure the values reaching createViewHolder are the raw field.

For a test, the valuable thing to pin is that each constant keeps its current integer value. Persisted or shared assumptions elsewhere may depend on those numbers. A small unit test could assert each constant against its expected number. An adapter-level test could build one row of each type and check that createViewHolder returns the expected holder class and getContentLayoutId the expected layout. It should include the fallback for comment rows. I'd also cover deleting the last comment: the comment title's reply count drops, and the placeholder row is added or not according to the current flag logic.